The order screens in the responsible-person module have confusing local names. Some are misspelled, like `tiem` for a picked time, and some are misleading, like `locale` for a pair of screen coordinates. The date callback uses `i`, `i1` and `i2` for year, month and day. In the add-order screen, a parameter named `dateList` hides a field of the same name that holds different data. These names make the code hard to read and easy to misuse. The wanted outcome is that every such name says what it holds, while runtime behaviour stays exactly the same.

In the add-order activity, the keyboard-hiding check fills an int array called `locale` from `getLocationInWindow` and reads the left and top offsets from it. The word "locale" suggests language settings, not coordinates, so I am renaming it to `location`. The method `initStartTimeOptionPicker` takes a `List<String>` named `dateList`. The class also has a field `dateList` of type `List<addLockDataItem>`, so the parameter hides the field. The anonymous `OnOptionsSelectListener` calls `dateList.get(options1)`, and a reader could easily think that means the field. Calling the parameter `timeList` removes the hiding and fits its use as the list of start-time strings. In `onDateSet` I am renaming `i`, `i1` and `i2` to `year`, `month` and `dayOfMonth`. That makes it clear that the `+ 1` applies to the zero-based month before the yyyy-MM-dd formatting.

The order-detail activity has the same kind of problem in three `onTimeSet` callbacks. Each one formats `hourOfDay` and `minute` into a string called `tiem`, shows it in a TextView, and stores it through `setStart_time` or `setEnd_time`. I am renaming each `tiem` to `time`. Inside those callbacks, `time` does not clash with the parameters `view`, `hourOfDay` and `minute`, or with the enclosing `date` object.

I am doing this only as local renames rather than restructuring anything, because every name involved is a parameter or a local variable. Renaming them cannot affect callers or any public signature. The one place to take care is `initStartTimeOptionPicker`. Inside that method, every use of the old parameter must now read `timeList`, including the reference inside the anonymous listener and the `setPicker` call. If one is missed, it would silently bind to the field and fail to compile, or pick the wrong list. No test is needed beyond checking that both files compile. A quick manual run should confirm that choosing a date still shows a zero-padded yyyy-MM-dd value and that choosing a start time still returns the chosen string.